The view model that deletes vehicles after a password check still hands its delete results to the shared ResultConsumer wrapper, built from a method reference to proceedDeleteVehicles. The other result handling in the app has moved to the common callback dispatcher, and this view model should do the same. Loading, failure and success results must keep updating the removal state exactly as they do today, so the screen behaves the same.

At present deleteVehicles subscribes to interactor.deleteVehicles with ResultConsumer(this::proceedDeleteVehicles) and adds the disposable. proceedDeleteVehicles maps Loading to isBusy = true, Failure to isBusy = false plus an error Event, and Success to isBusy = false plus a finished Event. What needs to change is only how the subscription reaches that handler. I plan to subscribe with o.CallbackDispatcher. It takes a function object typed getVerticalScrollbarWidth<Any?, Any?>, whose name is unclear. So I'll keep one private handler object in the view model. It casts its argument to DeleteVehiclesResult and calls proceedDeleteVehicles. Creating it once as a field, not a new lambda on each call, keeps it stable across repeated deleteVehicles calls. The untyped signature means a wrong value type will fail at the cast, not at compile time. That matches what the interactor should emit, but it's worth keeping in mind.

I'll also add a static write(handler, value) in a companion object that just calls the handler with the value. The dispatcher probably calls into this from its accept path, so it has to be @JvmStatic for callers that expect a static method. I still need to check that CallbackDispatcher really does call it that way, and that no other code relies on ResultConsumer being used here. A test should push Loading, Failure and Success through deleteVehicles and check the resulting state fields and events.